The download thread is hard to read because of its names. The field holding the `DownloadTask` is called `status`, yet `DownloadTask` has its own `status` field, so completion reads as `status.status = 3`. Other locals have names like `contLe`, `getSize` and `str` that say nothing about what they hold. Anyone fixing resume or progress bugs in this class has to decode the names first. I want the names to say what they hold, in the thread and in the progress code that reads its fields. Download behaviour must stay exactly as it is.

`DownloadThread` keeps its `DownloadTask` in a field called `status`. The code uses it for the listener check (`status.getListener()`), for the completion flag (`status.status = 3`) and for the outcome (`status.success`). Because the task type has its own `status` field, the completion line says "status" twice for two different things. It also sits right next to `info.status = 3`, which makes the three statuses easy to mix up. The constructor parameter has the same name, and `this.status = status` carries the confusion into construction.

I'm renaming the field and the parameter to `task`, after its type and role. I considered leaving the field alone and only adding comments, but comments would not help at the call sites in other classes. The field has no access modifier, so it is package-visible, and helpers read it directly. `SizedProgressUpdater` writes `owner.status.downloadedSize`, so it has to become `owner.task.downloadedSize`. Other helpers in the package, such as `UnknownSizeProgressUpdater` and `FailedNotifier`, probably reach into the thread the same way. They still need a look before the rename is complete, or the build will fail.

Inside `run()`, the first connection only reads the content length into `info.totalSize` and then disconnects. `contLe` becomes `lengthConnection` to say that. In the resume path, `getSize` holds the length of the ranged reply, which is the remaining bytes and not the whole file. It bounds the read loop and `amountRemaining`, so `replyLength` is a better name. The name matters because the completion check compares `bytesDownloaded + startOffset` with `info.totalSize`, and a reader must not confuse the two lengths. The temporary `str` is used once, to build the Range value `"bytes=" + info.downloadedSize + "-"`. I'm inlining it into `setRequestProperty`, which leaves the header text unchanged.

In `SizedProgressUpdater`, the percentage divides `(float)(bytesDownloaded + startOffset)` by `(float) owner.info.totalSize`. Once the left side is a float, Java promotes the int divisor to float anyway, so the second cast adds nothing and can go. The result is the same for every value, including a zero or negative `totalSize`, because the promotion happens either way. I'm not changing how such values are handled, since that would be a behaviour change and belongs in its own work. The same applies to the Handler message codes, the database status numbers and the block size of 4096: they all stay as they are.

On edge cases, this is a naming change, so every branch must behave as before. That covers the 200 fallback that resets `startOffset` and seeks to zero, the pause branch that sends message 4 only when a listener exists, the failure path that sets `bytesDownloaded` to -1, and the unknown-size path that fills in `totalSize` at the end. In the failure path, the bare `task.getListener()` call just follows the rename. I'm also checking that no local variable or lambda in the file shadows the new `task` name, and that no reflection or serialization depends on the old field name. That second point probably doesn't apply, but it is cheap to grep for.

A test should pin down what the rename must not disturb. For a server that honours the range, the Range header should be `bytes=N-` with N equal to the saved `downloadedSize`. With 4000 of 10000 bytes saved, completion should set status 3 and `success` true on the task. The progress message `arg2` should equal the whole-file percentage, for example 25 at 2500 of 10000. A short body should still count as a failure, with `success` false.